In KeywordSuggestionItem, the spacers after each keyword group card and each suggestion chip are built through an unclear helper, androidx.compose.foundation.layout.e_2.p. Readers cannot tell what that call does to the layout. These spacers should use the standard Compose sizing call, so the horizontal gaps of 16 and 8 are obvious and match the rest of the UI code.

Right now each item in the keyword groups and suggestion chips is followed by a Spacer. Its modifier comes from e_2.p(Modifier.Companion, 16) or e_2.p(Modifier.Companion, 8). The name tells a reader nothing. The items sit next to each other, and the same helper is being cleaned up next to ProfileCard and PremiumBadge. So the intent is probably a horizontal gap, which is SizeKt.width. I'll name that directly, with the same arguments, so the 16 and 8 spacing values stay as they are. I don't want a different sizing call like size, because that would also constrain height and change the spacer's footprint. I also don't want to add a local wrapper that hides the meaning again.

The startReplaceGroup keys and the group nesting stay untouched, since the comments warn that breaking the nesting matters. Other callers of e_2.p elsewhere still need a check. Ideally a layout test confirms each spacer measures 16 or 8 wide, and that chip spacing looks unchanged.